Several Robolectric test classes each log in a fresh player with their own copy of the same steps: release the login lock, wait out the login debounce, call the game's login, click register in the channel login dialog, and wait for result code 0. The copies have drifted, and one clicks whatever dialog came last. One shared, reliable way for tests to get a newly registered player is wanted.

Today ChannelLayerJobsTest, GameFunctionTest and UserCentreTest each repeat the login sequence inline, and no two are the same. ChannelLayerJobsTest releases the lock, sleeps 1100 ms, logs in, clicks btn_register on every showing LoginDialog and awaits code 0. GameFunctionTest skips the lock release and clicks btn_register on ShadowDialog.getLatestDialog(), which breaks if another dialog opens after the login dialog. UserCentreTest releases the lock before starting the server and calls its own register(). I'll move the sturdiest version into AppStartTest as a static registerNewPlayer(Activity), next to await and codes, which the others already import statically. Inside the helper, the InterruptedException from the sleep gets wrapped in an AssertionError, so callers don't have to declare it.

The helper always releases the login lock first, so every caller starts as a new process with no login left over. It filters for LoginDialog instances that are still showing instead of taking the latest dialog. The three callers each shrink to one call, and ChannelLayerJobsTest and GameFunctionTest drop the imports they no longer need, such as ShadowDialog and LoginDialog. UserCentreTest still has to wait for FloatWindowManager.isShowing on its own, because the helper only waits for code 0. Its register() may now be unused and needs a look. The existing tests already cover this: each one should still reach code 0 and, where it reads one, a non-null uid.